The promotion details screen's code is harder to follow than it needs to be. Its field holding the promotion buttons helper is called `presenter`, though it is a `PromotionButtons` object that builds the action buttons and carries the purchase listener. This misleads anyone reading the attach, detach, resume, option-selection and purchase paths. The button layout code also casts to `Button` where the list probably already holds buttons. Please clean up these names and casts so the screen reads clearly. It should behave exactly as it does today.

The fragment keeps a nullable `PromotionButtons` in a field named `presenter`. It creates it in `onAttach`, releases and nulls it in `onDetach`, and asks it to rebuild the buttons into `binding.layoutActions` in `onResume`. `onItemSelected` reads its `currentContent` when a `VodPricingOption` is picked, and `purchase` forwards to its `contentListener`. Nothing about the object is presenter-like. It is the button builder for the promotion. A reader meeting `presenter!!.buildButtons(...)` or `presenter?.currentContent!!` has to look up the type to understand the call. The comments inherit the same wording, for example "Requires the presenter to exist" and "presenter is created in onAttach".

I want the field named after its type, `promotionButtons`, at every use, and the two comments reworded to match. It is a private field, so the rename stays inside this class and no caller outside it changes. I am deliberately not restructuring the lifecycle handling. The null checks followed by `!!` could become safe calls or `?.let`, but that is a separate style decision. Keeping the same shape makes this a pure rename that is easy to review. For the same reason, `onItemSelected` keeps its `!!` on `currentContent`. I only change which field name it reads.

In the layout code that places buttons in rows, `buttons[i] as Button` looks redundant. `PromotionButtons` builds a `List<Button>` and hands it to `view.addButtons(buttons)`, so the element type is probably already `Button` here. I'll confirm the `addButtons` parameter type before dropping the cast, and check that `button.getLayoutParams().height` still resolves on the uncast element. If the parameter type were looser, removing the cast would fail to compile, which makes this a safe cleanup to attempt. The same kind of tidying fits the other pieces this screen touches: names in `PromotionButtons`, such as a string parameter called `labelId`, a local list called `mbuttons` and a list parameter called `mPackages`, and the `onAttach` parameter in `ListPickerDialog`, which is named `activity` but typed `Context`. Those live in their own files.

For edge cases, the ordering in `onDetach` must stay the same: release first, then null. `onResume` and `purchase` must keep guarding on null so that calls after detach still do nothing. The comment says `addButtons` and `showNotice` check `_binding` first. That is untouched and should stay that way, since `onResume` still reaches `binding.layoutActions`. I need to make sure no occurrence of the old name survives. The compiler will catch any missed code reference, but not a stale comment.

Behaviour should not change, so tests should pin down the existing contract rather than anything new. Resuming the fragment more than once should leave exactly one set of action buttons in the actions layout. Choosing a pricing option should reach `VodPurchaseHelper.handleOptionSelection` with the helper's current content. Calling `purchase` after detach should do nothing and not crash. If those pass before and after, the rename is sound.